The category header row in the rewards list still relies on the deprecated Kotlin Android Extensions plugin, through its synthetic view imports and `LayoutContainer`. The project is moving off that plugin along with the other list view holders, and this class has to keep compiling and behaving the same once the plugin is gone. It should also follow the current shape of the category wrapper for its image sizes and the current layout-inflater helper. The header must still show the correctly sized image and the category name.

`CategoryViewHolder` today implements `LayoutContainer` and reaches `vAllReward` and `txtRewardTitle` through the synthetic import for `item_all_rewards_heading`. `bindCategory` loads `image3x` when `AppUtils.screenWidth` is above 750 and `image2x` otherwise, both read from `model.attribute`. It then sets the title to `model.name`, and a null name clears the title. None of this compiles without the extensions plugin. The sibling holders (`ShareHistoryViewHolder`, `RewardViewHolder`, `PackViewHolder`) are being moved the same way, so I keep this one consistent with them.

I'm dropping `LayoutContainer` and the `override` on `containerView`, and looking the views up with `findViewById<ImageView>` and `findViewById<TextView>` by the same ids. View binding is an option, since the project is starting to use binding classes elsewhere. For a two-view row, though, a direct lookup is the smallest change and matches the siblings. Looking up views on every bind costs a little, which I accept for a header row.

Two surrounding changes also need to be followed here. The wrapper's image sizes probably now sit under `image` rather than `attribute`. The parent-inflater helper is probably now the `layoutInflater` property rather than `getLayoutInflater()`. Both still need a check where they are defined. The ids have to stay in `item_all_rewards_heading`, because a missing id would now fail at bind time instead of at compile time. A test should check three things: widths above 750 load `image3x` and narrower widths load `image2x`; a null image falls back to an empty string; and a null name clears the title.